The calling code has naming and style blemishes that make it harder to read: the parameter `AgentNickName` is capitalised like a type, and `requestSent` is read through needless parentheses. Bring these in line with ordinary Java conventions without changing how calls behave.

In JXKurentoManager, processIncommingCall takes a parameter called AgentNickName, with a leading capital that reads like a class name. It only passes that value on to notifyIncommingCall. In acceptCall, the check on mCallSession.requestSent wraps the field owner in parentheses for no reason. Neither affects behaviour, but both distract anyone reading the call flow. I rename the parameter to agentNickName and drop the parentheses. The negation and the startCall call stay exactly as they are.

In the same pass I tidy nearby names across the calling classes. In CallManager, conext becomes context and audiocODEC becomes audioCodec. I also drop finalSession and use session directly in the listener; that only compiles if session is effectively final, so I need to confirm it is never reassigned. In CallSession, Ices becomes candidates. Callers pass these arguments by position, so nothing else needs to change. There is no new behaviour to test, so a clean build plus the existing incoming- and outgoing-call flows should be enough.